The app's own OrientationHelper base class and its per-axis subclass AxisOrientationHelper expose their members under single-letter names: b, c, d, e, n, o, f through l, and p. The factory is named a. Each letter only forwards to a recyclerview OrientationHelper method with a descriptive name, so callers cannot tell what they are calling without looking up the mapping. The members should carry the same names as the recyclerview methods they forward to, and the factory should have a descriptive name too. Behaviour must stay exactly as it is. This matters for readability and for safe maintenance of the layout code.

AxisOrientationHelper wraps a real androidx OrientationHelper for one axis. Each of its fourteen overrides forwards to a recyclerview method with a descriptive name: b to getDecoratedEnd, c to getDecoratedMeasurement, l to getTotalSpace, p to offsetChildren, and so on. The abstract base declares the same letters, and its static factory a returns an AxisOrientationHelper for orientation 0 or 1 and throws IllegalArgumentException for any other value. The letters say nothing about their meaning. The class comment even explains them as "the real helper's abstract members in name order", which a reader should not need.

I'll rename each abstract member in the base class to the recyclerview name it forwards to. AxisOrientationHelper's overrides get the same names, and a becomes createOrientationHelper, matching the library. I could keep the letters and add comments beside each one, but that leaves every call site unreadable. Using the library names also makes the mapping obvious, since each method simply calls its namesake on the wrapped helper. The bodies stay the same, so behaviour does not change. The base class's getTotalSpaceChange arithmetic now calls getTotalSpace(), and its comments should say getTotalSpace() instead of l(). The class comment on AxisOrientationHelper needs rewording to drop the letter explanation.

Every caller of the old letters and of a also has to change. Probably some layout manager or scroller code uses them, and I need to search the project for those uses. Nearby code is moving the same way: CarouselSmoothScroller moves onto LinearSmoothScroller's real names, and SnapAligner drops its distanceToFinalSnap wrapper in favour of calculateDistanceToFinalSnap. A test should check that each renamed method returns what the wrapped helper returns, for both axes. It should also check that createOrientationHelper still throws for orientations other than 0 and 1, and that getTotalSpaceChange returns 0 when mLastTotalSpace equals INVALID_SIZE.